ProcedureWebFragment no longer matches the reorganized codebase. LoginType now lives in the model package and LoginPreferences in app.preference, and DisasterLog's tagged debug logging goes through logDebugWithTag. The fragment still references the old locations and the old logging call, so it needs to follow those moves and keep its behaviour unchanged.

Right now the fragment imports LoginType from app.login and LoginPreferences from app.prefs. It logs the sessionid case, the invalid-scheme case and the request URL in loadProcedureUrl through DisasterLog.logDebug. The surrounding code has already moved on. HomeFragment imports model.LoginType and app.preference.LoginPreferences, and it uses DisasterLog.logDebugWithTag. SumatetsuzukiActivity imports from those same packages. So the fix is mechanical: point the two imports at the new packages and switch the three debug calls to logDebugWithTag with the same TAG and the same messages. I don't want a local alias or wrapper, because the other callers already use the new names directly and this fragment should match them.

Nothing about control flow changes. The sessionid check still logs only when exactly one value is present, and moveToMypageRegister still runs either way. Before I finish I should search the other fragments for app.prefs, app.login.LoginType and plain logDebug, since they probably need the same treatment. No new test is really needed. Building the project is the real check, and an existing check that a valid-scheme URI still leads to the registration move would cover behaviour.